The key-hold state is named after option numbers one, two, five and six, but it actually tracks the UP, LEFT, RIGHT and DOWN game actions. That makes scrolling and steering code misleading. The names, and the comments that describe them, should say which direction is held.

In TextPanel.update, scrolling polls Skoki3D.isOptionOne() to move scrollOffset back toward 0 and isOptionSix() to move toward the computed limit. The doc comment also talks about "option one" and "option six". The state comes from MainCanvas, which passes getGameAction(keyCode) into setOption. So "1" and "6" are Canvas.UP and Canvas.DOWN, and "2" and "5" are LEFT and RIGHT. The numeric naming hides this. I am renaming the accessors to isUpHeld, isDownHeld, isLeftHeld and isRightHeld, and setOption to setKeyHeld, which compares against the Canvas constants.

The renames are mechanical and keep behavior the same. Here that means swapping the two calls and rewording the comment to say UP and DOWN. Other callers need the same update: ChampResultsPanel, ResultsTable, Jumper, Jumper2 and MainCanvas. The scroll rate, the sign of the offset and the limit calculation stay as they are. A test should check that holding UP raises a negative offset toward 0 and that holding DOWN scrolls toward the last line.